The adapter code in the calendar app carries leftover clutter. There are explicit casts on view lookups that the compiler no longer needs, a local variable that only copies a field, and imports that are now unused. This produces lint warnings and makes simple row-binding code harder to read. The code should be tidied with no change in behaviour.

In TimeZoneAdapter's getView, a new row copies this.inflater into a local LayoutInflater just to call inflate on it. It then casts each findViewById result for title, detail and offset to TextView. Since findViewById became generic, the target type is inferred from the ZoneViewHolder fields, so the casts are redundant. The local copy adds nothing either. I'll call this.inflater.inflate directly and drop the casts. With no cast left, the TextView import goes unused and I'll remove it. I'm leaving the cast on view.getTag() in the recycled branch, because getTag returns Object and still needs it.

The same cleanup applies nearby. AnimationAdapter has the same redundant cast on lblAni, plus an unused animName local and the General import that only existed for it. NativeAdManager has a MediaView cast on ad_media that can go along with its import. This probably relies on a compile SDK where findViewById is generic. A build plus a quick check that rows still render correctly covers it, since behaviour stays the same.